The car data class is cluttered with casts that do nothing. Date ordering keys, fuel and cost sums, tank capacity estimates and the fuel-left-in-tank figures all wrap values in conversions to the type they already have or would widen to anyway. The noise makes these calculations harder to read and review, and probably produces redundant-cast warnings. I'd like this class tidied so the arithmetic reads plainly. Every result must stay exactly the same: record ordering checks, usage statistics and capacity estimates should not shift by even a rounding step. This matches the small cleanups being made across the other screens.

In this class several expressions carry explicit casts that either convert a value to the type it already has or do a widening Java would do anyway. `ConvertDate` builds an int from `getYear() * 385 + getMonth() * 32 + getDate()` and casts it to long before returning a long. At the call sites the long result is cast to double before going into `date_count` and `date_count2`. The volume and cost summations cast each `GetFuelVolume()` or `GetCost()` to double before adding to a double accumulator. The fuel arrays in the usage calculation do the same. The capacity estimate and the fuel-left and fuel-at-start figures are wrapped in `(float)` casts.

The cause is just accumulated defensive casting; none of it changes a value. Reading the formulas is harder than it should be, especially the capacity estimate, where `(float)(100.0f * (vol)) / (float)percent` hides the simple 100 × volume / percent. So I'll drop the casts and leave the operand order exactly as it is, so evaluation stays the same.

The thing I have to be careful about is that each removal really is a no-op. In `ConvertDate` the multiplication already happens in int before the old cast, so moving the widening to the return adds no overflow risk and changes nothing. Long into the double `date_count` is an implicit widening. For the capacity estimate, `100.0f * GetFuelVolume()` is float if `GetFuelVolume()` returns float. Dividing by the percent, cast or not, stays in float, so the result is bit-identical. The existing double casts on the volume suggest it is a float getter, but I still need to confirm that. If it returned double, the float casts would be narrowing, and removing them would either fail to compile or change precision. The same holds for the fuel-left lines: `GetTankPercent() * TankVolume[0] / 100 - volume` must already be float for the outer `(float)` to be redundant. That depends on `TankVolume` being a float array, which I should check. I keep the multiply-before-divide order so no integer division sneaks in. Subtracting a float volume from the double `fuel[0]` promotes it just as the explicit cast did.

I won't restructure anything beyond the casts. The capacity logic has odd behaviour: `sum1` and `sum2` keep their previous value when a record is under 50%, and the fallback comes from the oldest record scanned. The ordering check also compares encoded date keys as doubles. Touching any of that would turn a cleanup into a behaviour change, which the comments there describe on purpose. Changing `date_count` to a long would also be tidier, but it means altering declarations outside these lines, and I'd rather keep the edit minimal.

Nothing else needs to change for this class. The other screens are getting the same kind of tidy-up, such as inlined temporaries, dropped redundant casts and a duplicated assignment of `SelectedCar` removed. Those are independent edits.

A test should pin down that results are unchanged. Inserting records around the same day should still be accepted, and inserting a record dated after a higher-mileage neighbour should still be rejected. Volume and cost sums over a known set should match to the last bit. The capacity estimate for 30 L at 60% should still give 50 L. The usage example in the comment, a 50 L tank giving 75 L consumed, should still come out at 75. The build should also compile cleanly, which confirms the getter types are what I assumed.